In the debug selector's forced-prize branch, the local variable that holds the prize table chosen for the current RT mode is named `arry`. The name says nothing about what the array holds, and this makes the cursor-wrapping and prize/order lookups harder to follow. Give it a descriptive name. The behaviour must not change: same table selection, same wrapping, same prize and order values.

Right now the branch reads the RT mode from `mSlot.getBrain().getRTMode()` and starts `arry` at PRIZE_RT0. It switches `arry` to PRIZE_RT1 through PRIZE_RT4 when the mode matches Brain.RTMODE_RT1 through RTMODE_RT4. The cursor is then wrapped with `DnToolkit.numFix(mCursor + add, arry.length)` and stored in mCursor. `mPrize` and `mPrizeOrder` come from columns 0 and 1 of the selected row. The name `arry` hides the fact that this is the forced-prize table, even though the nearby comments refer to it as "the chosen table". I'm renaming it to `prizeTable`. That name matches the comments and the PRIZE_ constants it holds.

This is a rename of a local variable only, so its scope is the branch's block. I have to update every use in the same edit: the declaration, the four branch assignments, the `.length` passed to numFix, and both index reads. If I miss one, compilation fails, so the compiler catches any stray reference. Before picking the name I should check that it doesn't shadow a field of the class. Nothing else has to change, and the comments already fit the new name. A test only needs to confirm that behaviour is unchanged. For each RT mode, including an unrecognised one that falls back to PRIZE_RT0, moving the cursor should still wrap over that table's length. The test should also check that it yields the same prize and order, for example {26,0} at row 7 of PRIZE_RT0.